In the display-configuration mapping, the expert-mode picture option "ppc_red" points to the diagnosis alarm-temperature path rather than the red RGB value under the PC picture settings. As a result, reading or writing the red channel actually touches the alarm temperature. Because the same path now belongs to two names, looking up that path by value resolves to only one of them. "ppc_red" should map to the red RGB value, alongside green and blue.

In ENTITY_MO_DISPLAY, "ppc_green" and "ppc_blue" map to .MO.DISPLAY_CONF.PICTURE_PC.RGB_GREEN and .RGB_BLUE, but "ppc_red" maps to .MO.DISPLAY_CONF.DIAGNOSIS.ALARM_TEMPERATURE. The comment before the swapKeyValue call says this is the same value used for diagnosis_alarm_temperature. That makes it a copy-paste slip. Any code that sets the red channel writes to the alarm temperature. MO_ENTITY_DISPLAY is built by swapping keys and values, so that path ends up naming only one of the two entities, and which one depends on how swapKeyValue handles collisions. I'd still need to check that. The fix is to point "ppc_red" at .MO.DISPLAY_CONF.PICTURE_PC.RGB_RED, which matches its siblings. I'm assuming the device really exposes a path by that name, and that needs confirming against the device's path list. Removing the ambiguity in the reverse map is better than teaching swapKeyValue to resolve it.

Once the entry is fixed, the comment about the collision is wrong. I'll replace it with a general note: the reverse map is built after the last put, so it holds every entry, and any path shared by two names would map back to only one of them. A test should check three things. Forward lookup of "ppc_red" gives the RGB_RED path. Reverse lookup of the alarm-temperature path gives diagnosis_alarm_temperature. The forward and reverse maps have the same size, which guards against future duplicate values.